When a URL is forced into the results, it gets the same rank as the last real row instead of following it. With 37 results the forced page is ranked 37, colliding with the 37th page, and the tracked ordinal and Results sheet inherit that collision. The forced page should rank one past the searched rows, capped at 100. Its average rank should also appear wherever a page's average rank is reported, such as the Basic OffPage sheet.

Right now the rank for a forced URL is Double.valueOf(list.size()), and the trimming loop drops rows until that value is at most 100. So 120 rows trim to 100 and the forced row gets 100, but 37 rows give 37, the same rank as the last real result. The ordinal on the added search result is set from results.size() in the same way. The fix is to use size plus one in both places. Then the trimming loop has to cut to 99 rows, so the forced row still lands on exactly 100 in the overflow case, and the comment should say so. I prefer keeping the existing loop with the adjusted value over changing the bound to 99, because the rank stays tied to the row it becomes.

The stored average ranking is a fixed 100.0, but the forced result's gr never receives it. Reading it back from CoraData.urlAverageRanking and setting both averageRank and weightedAverageRank keeps those fields consistent with the stored value. Tests should pin down several things. The forced row's rank in the table and firstTrackedOrdinal should both equal rows + 1. The Results sheet's forced row should carry that ordinal. Basic OffPage should contain the forced URL at 100.0. Probably anything else that reads the forced ordinal also needs a look.